The logging service's public method names no longer match what the rest of the app calls them or what they actually do. The map activity asks the service for its tracker and starts a figure with `getTracker()` and `startFigure(...)`, but the service still exposes `getFigureStore()`, `setFigureId(...)` and a set of loosely named setters. Those setters are `setQuality`, `setPosition`, `hasDistance` and `setAccuracyThreshold`. I want the service's methods to carry the names its callers use and that describe their effect, so the service and its callers agree again.

Today the service exposes `getFigureStore()` and `setFigureId(long)`, but `setFigureId` really resumes a figure through `figureStore.resume`. The map activity already calls `loggerService.getTracker().setListener(this)` and `loggerService.startFigure(figure._id)`, so those two get the caller's names. Some setters are named after the wrong concept. `setAccuracyThreshold` forwards to `figureStore.setMinDistance`, so it becomes `setMinDistance`. `setQuality(int distance)` turns on smoothing and resets the accuracy limit, and it becomes `setEraser`. `setPosition(int limit)` changes `accuracyLimit`, which the recorder's two-argument `recordLocation` takes as its color parameter, so it becomes `setPencilColor`. `hasDistance()` only checks `getSmoothing() > 0f` and becomes `isErasing()`. `setStatusListener` becomes `setListener`, and the protected `setSignalStatus` becomes `updateSignalStatus`. `onLocationChanged` loses its `private` so package code, probably a location callback or a test, can call it.

I am renaming outright rather than keeping the old names as thin wrappers. Two names for the same call would keep the confusion I am trying to remove, and the callers are already written against the new names.

Behaviour must not move. `setEraser` still calls the accuracy setter with 0 first, now under its new name `setPencilColor`. While recording, it still records `lastLocation` again with `false` before changing smoothing. `setPencilColor` still does nothing when the limit is unchanged. `setListener` still reports the current status at once, using BAD_SIGNAL when the status is null. `updateSignalStatus` still ignores a null or unchanged status when deciding whether to notify. The recorder is also renaming `recordLocationDefault` to `recordLocation(Location, int)`. That is what `onLocationChanged` calls with `accuracyLimit`, so that call must resolve to the two-argument overload, not the three-argument one.

I still need to look at every caller of the old names outside the map activity: subclasses or callers of `setSignalStatus`, and settings screens that may call `setQuality`, `setPosition`, `hasDistance` or `setAccuracyThreshold`. Tests should pin four things:
- `setEraser` with a positive distance resets the limit to 0 and sets smoothing.
- `isErasing` follows smoothing being above zero.
- `setListener` immediately reports BAD_SIGNAL before any status is known.
- `updateSignalStatus` with a null status notifies no one.